In the device scan list, a row that first showed an I61 and is then reused for a bottom-section device, such as a TP930, still shows the I61 image. Tapping its add button or its name also does not reliably pick the device now shown, and may act on whatever the row was last bound to. Each row should look and act only as the device it currently shows. No screen currently opens this list, so the behaviour needs a direct test.

ScanDeviceAdapter binds each row according to which section the position falls in. The bottom-device branch sets ivLogoType visible and hides clTp960 and clTp962, but it never touches ivI61. It also never sets click listeners on ibtDeviceAdd or tvDeviceName. The middle branch sets ibtDeviceAdd's listener but leaves ivI61 alone as well. A RecyclerView reuses holders, so whatever the last bind left in place stays: the I61 image remains visible, and the button and name keep listeners that point at the earlier device. That is the whole cause. Each branch has to fully reset the state it does not own.

The fix follows the pattern the branches already use, where each one sets ivLogoType, clTp960 and clTp962 visibility explicitly. I am adding ivI61 GONE to both the bottom and middle branches. In the bottom branch I am setting both the add button and the name to call scanDeviceOnClickListener.onDeviceClick with the bound device, matching what the middle branch does for its button. Nulling out listeners would not be enough, because bottom rows do need to be selectable.

The test builds the adapter directly on a themed FrameLayout, since no screen opens it. It uses an I61 (deviceType 3, deviceProCount 1) and a TP930 (deviceType 5) and creates one holder. It binds position 0 and asserts ivI61 is visible, then rebinds the same holder to position 1 and asserts ivI61 is GONE. Finally it clicks the add button and then the name, and asserts both clicks reported the TP930, not the I61.